This binding class and its siblings override methods with unclear one-letter names (E, G, J, z, and a call to L). These names do not match the data binding base-class contract. The variable-setting hook is also missing, so the classes cannot be used as ordinary bindings. They should expose the standard lifecycle methods with unchanged behaviour.

Today E reports whether dirtyFlags is non-zero. G assigns 0x1 to dirtyFlags and then calls L. J always returns false. z only clears the flags. These map onto hasPendingBindings, invalidateAll (which calls requestRebind), onFieldChange and executeBindings. The framework's onFieldChange takes the Object before the trailing int, not the order J uses, so I reorder the parameters and keep their names. I could leave the short names and bridge them from the base class, but then the class would not follow the library contract, and every sibling binding is moving to the real names anyway.

Nothing is bound, so the new setVariable simply returns false. I also import com.fenterio.R, probably for resource ids elsewhere in the file. Full-refresh flag values differ between classes, so each keeps its own value: 0x1 here, 0x2 in some siblings. TextPairBinding5 and the other bases still need a look to confirm they declare these signatures.

A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable and onFieldChange return false.